The helper in the two custom sun-path views that turns degrees into radians has a name that says nothing about that. The name sends readers to the doc comment to learn what it does. Please rename it so it states the conversion, and keep the drawing unchanged.

In DashedCircle, the sun point lies on a radius-90 circle centred at (90, 90). Its position comes from Math.cos and Math.sin of floatToAngle(sweep_angle). That method multiplies by Math.PI and divides by 180, so it is a degrees-to-radians conversion, but its name suggests turning a float into an angle. Only the doc comment explains what it really does. irregularCircle has the same private helper under the same name and uses it for its radius-108 sun point, so I rename both to degreesToRadians at once to keep them consistent.

This is a pure rename. The body stays as it is, including the cast to float inside a method returning double, so the float rounding the comment describes is kept. Each helper is private, so the call sites in each class are the only references, though a search of the project is worth doing to be sure. I also considered calling Math.toRadians directly, but that drops the float rounding and could move the drawn point a little. A rendering check should confirm the point is unchanged: sweep 90 should still give (90, 0) and sweep 180 should give (180, 90).